The RTSP player misbehaves in three ways. If the VLC library fails to initialise, construction logs the error but carries on setting up the surface with no usable player. After destory(), the surface keeps sending callbacks to a player that is meant to be idle. Playing a new path afterwards does not fully restore the player's state. Separately, a change in the video's sample aspect ratio alone is dropped, so the display can keep a wrong aspect. The player should stop cleanly, restart cleanly on a new path, and pick up aspect-ratio changes.

Today the constructor catches LibVlcException from LibVLC.getInstance(), logs it, and falls through to register mLocalSurfaceCallback and set the pixel format even though vlc was never obtained. I'll return right after logging so nothing is wired to a player that does not exist. Calls on such an instance will probably still misbehave later, since vlc stays unset. Making that failure visible to callers is a larger question I'm leaving alone.

destory() only calls stop() and keeps the vlc reference, so the holder keeps sending surface events into the player. I'll have destory() remove mLocalSurfaceCallback from the holder. Since the object can be reused after destory(), setMediaPath has to add the callback back before readMedia, so surface events reach the player again for the new media. I'm re-adding it in setMediaPath rather than in stop(), because only destory() is meant to detach. Two edge cases need care. The first media after construction also goes through setMediaPath, so the callback gets added a second time. I expect the holder to ignore a callback it already holds, but I should confirm that so events are not delivered twice. Removing a callback that was never added, for example after the early return, should be harmless. I'll also record currentPath = path right after readMedia. The field probably feeds other code such as a replay path, and I need to check where it's read.

In setSurfaceSize, the stored sizes and SAR fields update only when one of the four dimensions differs. A change in SAR alone is therefore never stored, even though the zoom is recomputed on every call from whatever is stored. I'll add mSarNum and mSarDen to the condition and update the comment.

Tests should check that a SAR-only change updates the stored values, and that destory() followed by setMediaPath leaves the callback registered exactly once.